The reward screens refer to the fragment base class and its members by short, opaque names: the base type r_2, lifecycle callbacks u(), y() and t(), context accessors G(), H() and j(), and a flag O. As a result, nobody can tell which lifecycle events save the "Respect" count, or which context the ad loader gets, without tracing each call. The reward fragments and their ad and click helpers should use the standard Fragment names throughout, while the count saving, the ad loading and the view setup keep working exactly as they do now.

RewardTabFragment extends r_2 and overrides three methods. u() and y() each set O to true and write the static respect count to the default SharedPreferences under "res" with apply(). t(inflater, parent) inflates fragment_rtab1, starts loadRewardAd(), and reads "res" back with a default of 0. loadRewardAd() takes a context from G() and the reward_ad string from H().getResources(), then hands both to pp.a along with an AdLoadCallback of kind 1. None of these names says which lifecycle stage it belongs to. That matters most for the two save paths, because the comment depends on knowing that both callbacks persist the count.

I want to name everything by what it does. r_2 becomes Fragment. u() becomes onDestroy(), y() becomes onPause(), and t() becomes onCreateView(). O becomes mCalled. G() becomes requireContext(), H() becomes requireActivity(), and j() becomes getContext(). I am keeping the accessors in the same split the code already has: the non-null "require" forms replace G() and H(), and the nullable getContext() replaces j() at the preference calls. That way each call site keeps the contract it had and no null-handling changes along the way. I could put requireContext() everywhere, but that would change behaviour in the teardown callbacks, and this task is only about naming. Whether getContext() can be null inside onDestroy() is still worth checking separately.

The rename cannot stop at this one class. Every type that stores an owner r_2 has to take a Fragment instead: RewardListener, AdContentCallback and AdLoadCallback. Their member accesses need the same mapping. J becomes TAG for logging, H() becomes requireActivity() when looking up R.id.respect or the package name, G() becomes requireContext() when showing the ad, and M() becomes startActivity() for the mail chooser. RewardFragment gets the same base-class and onCreateView changes. In ReqAct, the t() helper that attaches both fragments to their containers becomes addFragment(). I will also search the rest of the project for any other r_2 users, and confirm that the Fragment type declares these members with these exact signatures, so that each @Override still binds.

A test should pin down the behaviour that must not move. On first launch with no "res" key, the count shows "Respect:0". Pausing the fragment writes the current respect to "res", destroying it does the same, and a new instance reads that value back. Earning a reward through a non-19 RewardListener adds the amount to the shared count and updates the respect TextView. Loading an ad for RewardTabFragment still creates an AdLoadCallback of kind 1, and loading one for RewardFragment still uses kind 0.